Game logos in the recommended game-type row and the live game list still go through the old image loader, while other screens use the Glide-based loader. We want these logos loaded the same way as the rest of the app, so caching, placeholders and error handling stay consistent. Each logo should show the default game label icon while loading and when loading fails.

Right now RecGameTypeView's adapter binds a logo in three ways. If getSGameLogo() is non-empty, it calls ImageLoader.load with the URL, the ic_recommend_game_label_default placeholder and the icon view. If not, game ids 1 to 4 get fixed drawables, and any other id gets the default. That logo URL branch is the only one I need to change. LiveGameListActivity's loadLogo does the same thing behind a tag check, so I move both call sites together, probably along with the other ImageLoader users, and confirm whether ImageLoader can then be retired. The fixed-icon and default branches don't change.

GlideImageLoader.displayImageFull takes separate placeholder and error drawables. I pass ic_recommend_game_label_default for both, so a failed download still shows the default label and not a blank icon. I use MODE_DEFAULT and SHAPE_NONE so the logo isn't cropped or rounded. A test should check that a bad URL ends on the default drawable, and that recycled holders don't show a stale logo.